Changing the password from the ChangePasswordScreen does not work reliably. The request is built by appending raw JSON to the URL, and braces, quotes, spaces or other special characters break the request or garble the values. The request should carry the user's input intact, whatever characters it contains.

In the background task, ChangePasswordScreen builds a JSONObject, concatenates its toString() directly onto Constant.CHANGE_PASSWORD, and passes the result to new URL(...) before opening an HttpURLConnection. JSON text contains characters such as braces, quotes and colons, and a password can contain spaces, ampersands, hash signs and more. None of these are percent-escaped, so the URL is malformed or truncated, or the server probably reads the wrong values.

The smallest fix is to percent-encode only the JSON part with android.net.Uri.encode, which needs a new import, and leave the base constant alone. Encoding the whole string would mangle the scheme and path. URLEncoder is another option, but it turns spaces into plus signs, and Uri.encode is the natural choice on Android. I still need to check that the server decodes the parameter. A test should use a password containing spaces, quotes and ampersands and confirm the server receives it unchanged.